In the tutorial arrows, the check for whether any tower already holds a crystal only looks at the last tower. A crystal placed in an earlier tower is ignored, so the wrong tutorial hint can show. The check should count a crystal in any tower.

In TutarrowDrawable, two branches loop over BattleEngine.architect.getTowers() to set isHasCrystalOnCrystal. One branch runs when isMixtureNewCrystal() holds, the other when the first context ability canActive(). Each loop sets the flag back to false at the start of every pass and to true only when that tower is not empty. So once the loop ends, the flag reflects only the last tower. A filled first tower followed by an empty one leaves it false. I want an "any tower" result: set false once before the loop, and let any non-empty tower set it true for good. I could also break at the first hit, but moving the reset is the smallest change and keeps the same shape in both places.

Edge cases: with no towers the flag stays false, as it should. Both copies need the same fix. A test should place a crystal in an earlier tower with a later tower empty, then check that the flag, and the hint that depends on it, treat a crystal as placed.